Browsing a Google Drive folder only ever returns its first page. Once a folder holds more items than one request returns, the rest cannot be reached, because asking with the token from the previous page gives the same first page again. Listing should continue from where the previous page stopped, so large folders can be fully browsed.

The Google Drive session builds its listing request with Ion. It adds maxResults, the q search query and access_token, then goes straight to asJsonObject. Nothing in that chain reads request.pageToken. A caller can take nextPageToken from one ItemList and set it on the next ItemRequest, but the token never reaches the server, so every call returns the first page. I'll keep the Ion builder in a Builders.Any.B variable. Then I can add a pageToken query only when the request carries one. I check it with Util.isEmpty, so an empty or null token still means "start at the beginning". After that the chain goes on to asJsonObject and the same callback. Passing an empty pageToken every time would be the simpler route, but the Drive API may not treat that the same as leaving it out. Whether the response parsing already fills nextPageToken on ItemList still needs a look, and probably has to change alongside.

For the test I connect a Google Drive account and open a session through the cloud provider manager. I list with maxResults set to 1 and check that the first item is "Team Reports". Then I reuse the returned nextPageToken and check that the second page holds "Year Summary.pdf". This shows the token is both returned and sent back. The fake server probably needs to honour pageToken for this to pass.